The file manager has two problems when copying files. A failed read or write during a save can leave the input or output stream open and leak it. After copying into the pictures folder, the gallery is never told about the new file, so copied images do not show up.

The save routine opens `in` and `out` and catches any exception only to show the "saveFailed" toast. On the success path the streams are closed, probably inside the try. If a read or write throws, nothing closes them. I'm adding a finally block that closes whichever of the two is non-null and swallows close errors. That means a successful run closes them twice, which is harmless for the stream types here. I'm keeping the change small and not restructuring into try-with-resources. That form may not be available at this app's minimum SDK.

The media-scan broadcast builds a File from "file://" plus the public Pictures directory. That path is bogus, and it names a directory, not the copied item. I'm building it from `picturesPath` plus the name of the selected item, `items.get(selectedCopyItems.keyAt(i)).name`. I still need to check that `picturesPath` ends with a separator. A test should copy an image and confirm the scan targets that exact file. It should also force a write failure and confirm both streams end up closed.